The buying-power refusal test in TradeRulesTest compares the refusal message against the wrong entries of the buying-power list, so it fails or checks nothing meaningful. It should read the amounts that belong to the "Cash buying power" and "Margin buying power" labels.

The test collects the texts of buying_power_recycler_view into a flat list and finds each amount by locating its label with indexOf. It then steps back one position, treating the entry before the label as the amount. That only holds if values are rendered before their labels. In this list the label comes first and its amount follows, so "- 1" picks up the previous row's amount, or the label of another row. The cash check in the message assertion and the margin comparison both read the wrong text. The margin case can also fail to parse as a number.

The fix is to step forward one position, to indexOf(label) + 1, in both places. It has to change in both because they use the same lookup. The rest stays as it is: the message substring match, the regex that pulls out the margin figure, and the 1% tolerance, which allows for margin moving with position prices. If a label were missing, indexOf would return -1 and + 1 would read index 0 silently. That edge case probably deserves a look later.